When several file operations (storing, removing, or checking that a file exists) run at the same time, each JavaScript call should get its own success or error result. Today a call's result can probably end up on the wrong callback, or not arrive.

Each of these actions hands its work to `cordova.getThreadPool()` as an anonymous `Runnable`. Its `filePath` field initializer reads `args` on the calling thread. The `run()` bodies report results through `mCallbackContext`. Inside these Runnables that name probably resolves to something other than this call's `callbackContext`, such as a field shared across the plugin. I still need to check that. If it is shared, a second call can replace it before the first worker finishes, and results go to the wrong caller.

My fix is to give each Runnable its own final `mCallbackContext` field, set from `callbackContext` in the initializer, the same way `filePath` is set. This ties each task to its own call. It also shadows any outer name, so the `run()` bodies stay unchanged. The other way is to rename every use inside `run()` to `callbackContext`, which touches many more lines. All three branches need the field. A test should start two overlapping calls and check that each one gets its own result.